Several comments in the audio player activity no longer match the code. The fallbackName field is documented as resolved through AppName. The auto-play comment says playback starts when the service is "active", yet the condition checks isStopped(). Misleading comments invite wrong edits, so they should describe the real behaviour.

The auto-play block in Audio445036 checks audioService.isStopped(), or isPaused() with isSamePlaylist false, before calling playTrack(autoPlayTrack). The comment above it says playback starts when the service is active. That is the opposite for the first case. Read literally, someone could "fix" the condition into a real bug that restarts a track already playing. So I am correcting the comment to say "stopped", not touching the logic, which looks deliberate: a service paused on the same playlist is left alone. The fallbackName javadoc names AppName. The label lookups elsewhere go through AppInfo, so I am pointing the comment there. I still need to confirm that onCreate really resolves fallbackName through AppInfo.

No behaviour changes, so no new test is strictly needed. If one exists, it should cover the auto-play matrix. A stopped service plays. A service paused on a different playlist plays. A service paused on the same playlist does not. The sibling activity Audio445039 has the same kind of stale mentions (ThemeColors, ShuffleMode, cellular), so I am aligning those comments too.